The test suite checks several behaviours twice. In MarkdownFindTest, one test draws a reply with a heading, a list and a code fence and asserts the texts drawn, and another screen test also covers how a reply is drawn. Other test files have the same overlap, for example with provider naming, the transcription happy path, key creation and the looks signature. The duplicates make the suite slower, and when something breaks, several tests fail at once. Each behaviour should be tested in one place. Tests that stay should say in their doc comment what only they cover, so nobody loses coverage by trimming them.

MarkdownFindTest has a test, aReplyDrawsItsHeadingListAndCodeWhereFindCountsAndMarksItsMatches, that does three things. It composes Markdown of a plan reply under a FindMarks for "tests" and compares the drawn texts: heading, bullets, items, the "bash" label and the code line. It checks that matches() reports the leaves "b1.i0.b0" and "b2" for an Agent row holding that reply. It also checks that findMarked colours the current match. As I understand it, ChatScreenTest already asserts the drawn reply. The colouring of current and other matches is covered by the next test in this file, which looks at elsewhere and unfound spans. The one thing only this test pins down is the leaf naming for a list item and a code block.

So I drop the whole composed test and keep just the leaf-path assertion. I move it into the existing marks test, after the unfound check. Those paths have to agree with the Block paths Markdown draws, and if they drift apart, find marks the wrong text without any visible error. I don't keep the text-list assertion. It would fail together with ChatScreenTest for the same cause, and avoiding that double failure is the point of this work. The class comment also changes: it says the drawn reply belongs to ChatScreenTest and that the nested leaves, the marks and the QR code are tested only here. That tells the next person what not to remove.

The remaining assertion should cover both kinds of nesting, an item inside a list and a fenced code block, and should use an empty expanded set, so both matches are reported from one reply. The other files need the same trimming: ModelKeysTest keeps only the provider-switch rule, OpenAITranscriptionTest keeps only the refusal, KeysJobTest moves the kept-import case into its refusal test, and AccountJobsTest keeps of job 19 only what its screen test doesn't reach. Unused imports go in each file.